Usernames that contain a dollar sign or a backslash break the user-management client. Fetching, deleting or resetting the password of such a user, updating their password or email, or searching their profiles builds the wrong request path, or fails before any request is sent. This happens because the username is read as a regex replacement string and not as plain text. The username should appear in the request path exactly as the caller gave it, for every operation that puts it there, so these accounts can be managed like any other.

Today every method that targets one user builds its path by calling replaceAll(USERNAME_TOKEN, username) on one of the URL templates: userUrl, resetPasswordUrl or userProfilesUrl. The callers are getUser, the password and email updates, the password reset, deleteUser and the profile search. replaceAll reads its second argument as a replacement string. A '$' starts a group reference, which probably throws, or pulls in text that is not the username. A '\' escapes the next character, so it is dropped, and a trailing one probably throws. The comment above getUser already says so and notes that the same holds at each later substitution.

The cause is simply the choice of method. We never want regex semantics here: the token is a fixed placeholder and the username is data. String.replace(CharSequence, CharSequence) swaps every literal occurrence of the target, so it gives the same result as replaceAll for ordinary usernames. It also treats both arguments as plain text. Quoting the username with Matcher.quoteReplacement would work too, but replace says what we mean without a second call to remember at each site. It also stops USERNAME_TOKEN itself from being read as a pattern, which matters if its text holds any regex metacharacters. I'd still check what the constant contains to be sure nothing depended on that. Once every site uses replace, the warning comment above getUser is obsolete, and I'll drop it.

On edge cases, replace still throws a NullPointerException on a null replacement, just as replaceAll did. So the explicit null check in the profile search stays, and only its comment changes to name replace instead of replaceAll. The other methods don't check for null, and that behaviour is unchanged by this work. Usernames with characters that are special in a URL, such as '/', '?' or '%', are a separate question. Whether makeResource().path(...) encodes them still needs a look, but that is outside this fix. An empty username becomes an empty path segment exactly as before.

Beyond the six substitutions and the two comments, I'll search the rest of the project for other replaceAll calls on these URL templates or on USERNAME_TOKEN. Other client classes might build paths the same way and would want the same treatment. The exception classes and the User and UserProfile models don't take part in the substitution.

A test should pin down the resolved path for usernames containing '$', '$1', a backslash and a trailing backslash. It should assert that each appears unchanged where the token was, for at least getUser and the profile search, and that no exception is raised while building the path. A plain alphanumeric username should give the same path as before. The null check in the profile search should still raise InternalServerException with "username must not be null".